When the single-habit screen in the free version goes away, the habit statistics page it placed into its container stays attached to the activity's fragment manager. It should leave together with the screen's view, so stale stats fragments don't linger or pile up.

Right now SingleHabitFragmentFree adds HabitStatInfoFragmentFree into R.id.fragment_single_habit_free_container with a replace on the activity's support fragment manager, not on a child fragment manager. Nothing ties the stats fragment's lifetime to this fragment. When this fragment's view is destroyed, the stats fragment probably remains registered with the activity and points at a container that no longer exists. Switching to getChildFragmentManager would be the cleaner ownership model, but it changes where the fragment lives, and other code may look it up through the activity manager. So I keep the existing setup and undo it symmetrically in onDestroyView.

In onDestroyView I look up whatever occupies the container id, remove it if it is non-null, and then call super. I use commitAllowingStateLoss because view teardown can run after the activity has saved its state, where a plain commit would throw. The null check covers the case where nothing was added. A test should destroy the view and then assert that findFragmentById on that container returns null in the activity's manager.